The pack-loading code in PipEffect is hard to follow because of how its variables are named. Inside the pack branches, `typePackId` holds a zero-based position within a pack. Inside `addPackLayers`, the same name holds the one-based file number. The `freeIds` array actually lists which file numbers get a second, screen-blended layer, but its name does not say that. Please rename these so each name says what the value is, and keep the doc comment in step. Loading behaviour, file names and layer order must not change.

Right now each pack branch, from 20002 to 20007, subtracts a fixed offset from `type` and stores the result in a local called `typePackId`. It then passes that value plus one to `addPackLayers`, along with an int array. Inside `addPackLayers`, the parameter is also named `typePackId`. If the value is in the array, the method adds a PNG base layer named like "%02d_1-min.png", sets the SVG vector path, and adds a JPG layer with `PorterDuff.Mode.SCREEN`. If not, it adds a single "%02d-min.png" layer and sets the same SVG path.

The confusion comes from two things. First, one name covers two different quantities: a zero-based offset at the call site and a one-based file index in the method. Someone reading both places could easily be off by one when adding a new pack. Second, neither quantity is an ID. The array name `freeIds` describes nothing that the method does with it. The only thing membership decides is whether the effect gets two layers or one. So I will call the call-site local `indexInPack`, the parameter `fileIndex`, and the array `twoLayerIds`. I will also update the Javadoc that mentions `freeIds`.

I considered going further, for example replacing the if/else chain with a table of pack offsets and two-layer sets. The repeated pattern invites that. But it would change structure and make it harder to check that nothing moved. A pure rename keeps every offset, every array literal and every format string exactly as it is. That is the point here. The existing comment about type 3009 in pack 20002 giving index 3 still holds and needs no change.

There is no behavioural edge case, since only identifiers change. I do need to replace every use inside `addPackLayers`, including the `containsValue` call and all five `String.format` calls. A missed one would simply not compile, which is reassuring. `addPackLayers` is private static, so its callers are probably all in this class. I will still search the project for any other reference to the old names before finishing.

A test should fix the generated paths so the rename is seen to be neutral. Type 3009 with pack 20002 should produce one layer ending in "03-min.png" and a vector path ending in "03.svg". Type 3014 with pack 20003 gives file index 2, which is in that pack's two-layer set. It should produce "02_1-min.png" with mode -1, then "02_2-min.jpg" with the SCREEN ordinal, in that order, plus "02.svg". Checking one single-layer and one two-layer case per pack would catch any accidental swap of arrays.